The About page test only proves that the Privacy Policy link opens the first EVNELOR_DOCUMENT page from the config. The User Agreement link is never checked. Nothing confirms that either link lands on a real page: the test compares the WebView's URL but never looks at what the backend serves there. A broken or swapped agreement link, or an empty document page, would go unnoticed. The test should cover both links. Privacy Policy should open the config's first document and User Agreement its second, and each page served should be the one with that title.

The test opens the Me tab, taps About, and takes a screenshot. It then reads the Spanned text of about_user_policy and takes the single ClickableSpan before the "&". After clicking it, it checks that the WebView's lastLoadedUrl equals the backend base URL plus the first EVNELOR_DOCUMENT configValue. Finding the span by position before "&" only works for the first link. It also says nothing about the second link, and nothing about whether the URL serves the right content.

I want to loop over the titles "Privacy Policy" and "User Agreement" with their index. For each one I find the span over the exact range of the title in the text, using indexOf(title) through indexOf(title) plus title.length. That is sturdier than splitting at "&" and works the same way for both links. After clicking, I wait for WebFragment and compare lastLoadedUrl to the baseUrl plus documents[i]. Then I fetch that URL with java.net.URL.readText and check that it contains an h3 holding the title. That proves the backend page is the named document and not just some reachable path. The backend probably needs document pages with those headings, which is worth checking on its side.

Because there are two rounds, each one has to start from About again. After each check I call app.main.onBackPressed(), and at the top of the loop I wait until currentFragment is AboutFragment. I read the view from app.currentFragment each time rather than holding the earlier page reference. The fragment may be rebuilt on return, so a stale view would point at dead text. Using single() on the spans also guards against overlapping or missing spans within a title's range.

The test name and the class doc comment should now mention both the privacy and agreement links. The test should pin down three things: which document index goes with which title, the exact URL loaded, and that the served page carries the matching heading.